The endgame menu code drives its slide and fade animations through a tween library reached under one-letter names: a.Tween, a.TweenManager, and calls like P, N, z and b. That makes the credits panel and options menu animations hard to read and maintain. The tweening should go through the library's real, readable API (Universal Tween Engine names), with the same durations, targets and behaviour as today.

CreditsPanel.moveLeft and moveRight first kill any running tween on the panel with tweenManager.b(this). They set rightSide at once and then start a POSXY tween toward leftX or rightX at y 200, using durationOn or durationOff depending on quick. All of this goes through imports from package a. Those calls are probably killTarget, to, target and start in the aurelienribon.tweenengine API. So I'll switch the imports and rename each call one for one. Argument order, the quick ternary and the early rightSide assignment stay as they are. OptionsMenu, ScrollMenu, MenuScreen and KeyBindingScreen use the same library and have to move over at the same time. That covers a.h_2 becoming TweenManager and a.c_2 sequences becoming Timeline.createSequence with push and pushPause.

A compatibility wrapper would leave two names for the same thing, so I'll do a straight rename instead. The accessor classes such as CreditsAccessor still need a look: they must implement the real TweenAccessor, and Tween.registerAccessor must run somewhere. A test should check that calling moveLeft and then moveRight quickly kills the first tween, ends at rightX with rightSide true, and keeps y at 200.